When I schedule a meeting with repeat and a member limit turned on, the save is refused. If I then switch both off and save again, the meeting is still scheduled as a repeating one. That misstates the meeting. Once repeat is off, the saved meeting should not repeat, and its detail screen should show no repeat section.

In the appointment screen, turning on the repeat switch in btnPeriod and the member-limit switch in btnMemLimit and then tapping tvRight does not save, and the screen stays on AppointmentActivity. After both switches are turned back off and tvRight is tapped again, the meeting saves and MeetDetailActivity opens, but groupPeriod still shows. The period settings probably survive the refused attempt, for example a period type or end time that the failed save left filled in. The later save then reads them as though repeat were still on, instead of following the current state of the switch. The fix belongs where the save request is built. If repeat is off, the request should carry no period data, whatever an earlier attempt left behind. I still need to look at how the switch toggles that state.

The new AppointmentTest case should pin down exactly that sequence. The first save stays on AppointmentActivity. The second save, with both switches off, reaches MeetDetailActivity, and there groupPeriod is View.GONE. That assertion is what needs the added View import.